Activities show the label popup only when something posts an empty, vaguely named placeholder class, which says nothing about its purpose. I want a clearly named "show label dialog" event to subscribe to, while every existing post of the placeholder still brings up the popup.

Today the subscriber inside BaseActivity has an onHandleEvent(LabelPlaceholder) method. When this activity's class name equals QueryLabelState.getLabelDialogActivity(), it calls setLabelPopuop. LabelPlaceholder declares no fields or methods, so its name hides what it triggers. Renaming it across the codebase would mean touching every poster in one step. Instead I'll add a LabelDialogEvent type, make LabelPlaceholder extend it, and have the subscriber listen for LabelDialogEvent. New code can post the clear type, and old posts of the placeholder still count as dialog events.

This only works if the bus delivers subclass events to handlers for the superclass. I need to check how EventBusHelper builds its bus and confirm that event inheritance is switched on. I must also avoid keeping a second handler for LabelPlaceholder, or the popup would be triggered twice. A test should post both types and check three things: the popup opens exactly once, only in the activity whose name matches, and not in any other activity.